In the monthly product-entry report screen, pressing Consultar with a year that is not a number (for example "abc") fails silently. The background work throws, no query runs, and the user gets no message. The screen should tell the user that the product-entry query could not be performed, so they know to correct the input instead of guessing.

In the SwingWorker's doInBackground, IdC.setAnio(Integer.valueOf(txtAnio.getText())) throws a NumberFormatException when the year is not numeric. The existing comment already admits this, but nothing reports it. SwingWorker holds the exception until get() is called. done() never calls get(): it goes straight to Model.removeAllRows() and the refill, so the failure is swallowed and the user sees nothing useful. I could validate txtAnio before starting the worker. That would only cover the year, though. Parsing the branch from cboSucursal, or the query itself, can fail the same way. Catching in done() covers all of them.

So done() will call get() first. On any exception it logs at SEVERE through the class logger, shows a JOptionPane error dialog on getRootPane() saying "No se pudo consultar el ingreso de productos.", and returns before the grid is touched. done() runs on the EDT, so showing the dialog there is fine. The comment in doInBackground should now say that done() reports the error. A test should log in, put "abc" in txtAnio, press the Consultar button (jButton2), and expect a message starting "No se pudo consultar" within a timeout.